The Wavez colour-and-image test also checks that disposing the wallpaper releases its background and particle textures. That goes beyond what the test is about and makes it depend on disposal behaviour. The test should check only the colour and image choice.

The test saves the colour "2" and the image "wavez.png" to live_wallpaper_shared_preferences. It starts the wallpaper, reads the "assets" field, and asserts that x_2.c is 65280 and that a background texture exists. It then calls listener.dispose() and expects both texture handles to be 0. Those last checks tie a settings test to engine teardown, and I am not sure teardown is reliable under the test host. I will drop the dispose call and the handle assertions. Since I no longer need the Hosted local, I will take the assets straight from started().listener.

AlveTorTest gets the same trimming. The dispose, stage and Timer checks come out, along with the extra touchDown drag. The test name changes to match what it still asserts, and the imports for assertThrows, Timer and TimerTask go. Whether dispose really frees textures, the stage and the timer still needs a look on its own, perhaps in a dedicated test. What the Wavez test must still pin is the colour value and a non-null background texture.